The call-history filter list builds its entries from raw numeric string resource IDs. Those numbers are unreadable and break whenever resources are regenerated. The filters should point at named string resources for all, missed, outgoing and incoming calls, so the labels stay correct and the code stays maintainable.

Right now getCallFilters in CallsFilterKt returns four CallsFilter entries, each pairing a hard-coded integer label ID with a type value: -1 first, then 3, 2 and 1. Nothing in this file says what those integers mean. They only resolve correctly as long as the generated resource table happens to assign the same values. Once strings are added or reordered, the filter chips could show the wrong text or fail to resolve at all. I'll import the app's R class and use R.string references. Going by the type values, they are probably filter_all_calls for -1, filter_missed_calls for 3, filter_outgoing_calls for 2 and filter_incoming_calls for 1. I still need to check that the type-to-meaning mapping matches how the call log code interprets these values.

The order and the type integers stay exactly as they are, since the class comment says callers get the entries in this order with the -1 entry first. The strings themselves must exist in the string resources, so the resource XML has to define those four names. A test should check that the list keeps the order -1, 3, 2, 1 and that each entry's label is the expected named string resource.